The function input field only covers plain arithmetic such as "x*x". Users want to type expressions that use common mathematical functions, for example "x*x+sin(x)", and see the input curve, the SPI approximation and its error curve redrawn for them. A malformed entry should still leave the last valid function in place. Without this, the approximation cannot be tried on anything beyond polynomials.

The controls test enters only "x*x" as a valid function. It checks the input curve against a squaring lambda, the SPI trail against spi(0, square, even, -10, 10, 0.1), and the error trail against a lambda that hardcodes x * x. That is enough to show the polynomial path works, but it says nothing about function calls in the expression. The parsing side of the input function probably needs to learn to recognise a name like sin followed by a parenthesised argument and evaluate it. I still need to check how that parser is built before deciding where the new case goes.

In the test, I replace the squaring lambda with one for x * x + Math.sin(x), enter "x*x+sin(x)", and assert that FunctionString matches. The error trail should be written in terms of that lambda rather than repeating x * x, so the expected function lives in one place. The edge case worth pinning down is the bad entry "x*". It must keep the previous function, so evaluate(3) has to give 9 + Math.sin(3) with a delta of 0. That exact comparison only passes if the evaluator calls Math.sin itself rather than some approximation.